Several enemy fields have names that don't match what they hold, which makes the enemy code hard to follow. In the laser-shooting enemy, `hasWarningLine` actually stores whether the enemy can step forward onto ground. `targetBones` holds the bones whose angle aims the laser. `acidBodyDamage` is unclear about who takes the damage. The shared shoot-state logic has similarly misleading names. I want these fields and helpers renamed to say what they hold, with no change to how enemies behave, so that reading and changing enemy logic stops being error-prone.

In this enemy's update, when it is not flying and gravity is non-zero, `hasWarningLine` takes the result of `GameObjectUtils.canStepAhead(this)`. Otherwise it is forced true alongside `canMoveForward`. So the flag is a ground-ahead check. The name sounds like the laser's warning strip, which the draw code renders separately from `warningBitmap`, and that is exactly the confusion I want gone. In drawing, `targetBones[0].p()` gives the rotation of the strip and the angle for the ray direction via `cosDeg` and `sinDeg`. That makes it an aim bone, not a target. The debug block prints `acidBodyDamage` when it exceeds 1 and `isAcidBody` is set. I rename the field to make clear the damage is dealt to the enemy. The label text "acidBodyDmg: " stays as it is.

These fields are probably declared in the shared enemy base class, because the shoot state reads its renamed siblings the same way through `enemy.`. Renaming them there means every subclass and state that touches them has to move at once. That includes the shoot state's use of the shooting flag, the excluded spawner name, the boomerang flag and bone, the range conditions, and the next-state choosers. The compiler should catch any reference I miss, but reflective or string-based lookups, if there are any, still need a look. I considered keeping the old names and adding comments, or adding aliases. Both leave two vocabularies for the same state, so a straight rename is cleaner.

This is a naming change and behaviour must not shift. A test should pin down a few things. A grounded enemy with gravity still gates forward movement on the step-ahead result. A flying or zero-gravity enemy is still always allowed forward. The laser strip and ray still follow the first aim bone's angle and stop at the nearest wall. The acid debug line still appears only above 1 damage on acid-bodied enemies.